The detail screens still call the report service through its old method names, such as getBusinessModelDetail and getModelDetail. The service interface is moving to names that match the backend operations, so these call sites need to follow it. Otherwise the project will not build, and the code will keep naming endpoints it no longer uses.

In loadData, BusinessModelActivity picks between two report-service calls. If actIntent.isBusinessType() is true, it calls getBusinessModelDetail with the template, data, trip and intent-derived parameters. Otherwise it calls getModelDetail with only templateId, dataId, mailId and btnId. The interface methods are being renamed to match the server operations. The business call becomes searchDataInfo and the plain model call becomes searchObjectDataInfo.

The parameter lists and their order stay exactly the same, and so does the hand-off to subscribeData. This is a pure rename of the calls. I am not touching any behaviour here.

One thing needs care. The old name getModelDetail was overloaded. BaseDataModelActivity uses a five-argument form that includes copyId, and that form now maps to searchBaseDataInfo. The four-argument form used here maps to searchObjectDataInfo. I must not mix those two up.

Many other callers move in the same pass: SummaryInfoActivity, ModelListActivity, ModelActivity, RepayTableActivity and more. The ReportService interface itself probably changes too, and its endpoint annotations still need a look to confirm that each new name points to the right path.

For checking, compiling is the main guard. A request-level test should pin down that both branches still send the same query parameters in the same order to the intended endpoint.